The message list uses a flag named "read" on each message to track which rows the user has ticked in edit mode for deletion. The name suggests the message has been read, which is misleading. The flag and its accessors should be renamed to reflect selection, so the bulk-delete logic in the handler, activity and adapter reads correctly. Behaviour must stay the same.

Today StationMessage carries a boolean field isRead with accessors isRead() and setRead(). It has nothing to do with read status. The click listener toggles it when a row is ticked or unticked. The handler in MyNewsHandler sets it from msg.arg2 (1 clears it, 2 sets it) and enables the delete button if any item has it set. The same handler later removes every flagged item, stepping the index back after each removal so adjacent flagged items are not skipped. The activity sets the flag for select-all, clears it on back, and builds the delete parameter from it. I am renaming the field to isSelected, with isSelected() and setSelected(), and updating every caller, including this handler's two setters and two checks.

The javadoc on the field says mappers that go by accessors see a different property name than mappers that go by the field. That was already true with "read", and it stays true with "selected". Serialized or mapped data may therefore see a new name. Any place that reads this property by name still needs a look. A test should confirm that toggling, select-all and the delete-button enabling behave as before, and that adjacent selected items are both removed.